When the attendance service can't be reached, the machine management screen misreports what happened. Downloading the machine list still shows "Download Successfull." and fills the spinner from whatever list it holds. The other admin actions, such as removing the admin, either show nothing useful or repeat an answer left over from an earlier call. Users then believe an operation worked when it didn't.

Every call that fails should instead tell the user "Error try again later!". No earlier answer should be presented as the current one. A screen opened while the service is down should show an empty machine list.

Each SOAP task in this activity works the same way. It builds a request, calls androidHttpTrasport.call in a try block, and reads the response into a field such as results, results12 or resultsDwnDB. The catch blocks only print the stack trace. After that the task returns the field anyway. Because these fields outlive a single call, a network failure or SOAP fault returns whatever the field already held. That may be null, or it may be the reply to a previous task. The comment above the call even says so: results keeps its earlier value.

Two tasks are worse. The download-database task ignores its result entirely in onPostExecute. It always builds an ArrayAdapter from listDwnDBFP, sets it on SpMachine and toasts "Download Successfull.". The delete-enroll task has an empty catch. It overwrites results only when response_DEnroll is non-null, so after a failure it hands back whatever another task left in that shared field.

For most of these tasks, onPostExecute probably just displays the returned string. The least invasive fix is to set the field to "Error try again later!" in the catch. The message then reaches the user through the path that already exists, without changing each handler. That covers the tasks that use results and the one that uses results12.

The download task is different, because its result decides whether to repopulate the spinner. There I'll return null from the catch. onPostExecute will treat a non-null result as success and rebuild the adapter and toast success only in that case. Otherwise it toasts the error and leaves SpMachine alone. An error string would be awkward here, since any non-null value would count as success. For delete-enroll I'll also return null from the catch, so the shared results is never returned after a failure. I still need to check how its onPostExecute handles null, so that it shows the error text rather than crashing or printing "null". The comment about results there also has to change to match.

Edge cases follow. If the download fails partway through, listDwnDBFP may have picked up some entries, and skipping the adapter rebuild on failure keeps those from showing. On an already-open screen, a failed download leaves the previous list in the spinner, which seems right. On a freshly opened screen with the service down, the spinner gets no adapter at all and so appears empty. The comments on the blocking call and in onPostExecute need updating to describe the new behaviour.

The test should stop the service after a successful machine list. It should then pin down several things. The visible machine list must stay unchanged after a failed refresh, and the toast must read "Error try again later!". Clicking btn_Remove_admin must give the same toast rather than a stale answer. Reopening the activity must show the error toast and an empty spinner_Machine. The related master screens for leave and employee get matching treatment, both with the message "Some error occured!! Please try again.", and their tests point the configured IP at an unreachable port to trigger the failure.